Our list adapters and screens go through two in-house shims from the core package: an adapter marker for load-more support and a navigation wrapper. Call sites that use them read as opaque calls like `J().r()`, `k0(it)` or `z()[position]`, so paging and navigation logic are hard to follow or change. I want the transport and driver-usercenter adapters and their screens to use the list library's load-more support and ARouter directly. Paging, the assign navigation and the extras passed must behave exactly as today, but be readable.

TransportHomeAdapter extends BaseQuickAdapter and implements the core `AdapterModule`. When the text of `btn_second` or `btn_waste_receive_order` reads "指派", its click handler calls `Router.getInstance().build("/assigned/SourceAssignedActivity")` with `EXTRA_ORDER_CODE` set to `item.orderCode`. Otherwise it falls through to `receiverClickListener`. The screen that owns this adapter, GoodCodeSourceActivity, drives paging through calls whose names are unclear: `k0` on page 1, `m` for later pages, and `J().r()` or `J().p()` depending on whether fewer than 10 items came back. It also calls `J().w(true)` before it increments the page and reads items with `z()[position]`. None of these names say what they do.

I'll have the adapters implement the library's `LoadMoreModule`, because the library's `loadMoreModule` accessor only works on an adapter that carries that interface. Screens can then call `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `isEnableLoadMore` and `data` by name. I could keep the core shims and put readable aliases on them, but that leaves a layer of indirection that adds nothing. For the same reason I'll call `ARouter.getInstance()` directly instead of going through `Router`. Route paths and extra keys stay exactly as they are, so the assigned screen receives what it receives today.

The catch is that `loadMoreModule` fails at runtime if an adapter does not implement `LoadMoreModule`. So every adapter that used the core marker has to switch together. That covers FindGoodsDynamicAdapter, FindGoodsMatchRouteAdapter, QrCodePackageAdapter, TransactionRecordAdapter, DepositAdapter and WithdrawalListAdapter, and every screen using their load-more API needs the readable calls. Other users of the core `Router` and `AdapterModule` still need a look before those can go. I also need to confirm that ARouter is a dependency of each module touched; BRVAH probably already is, since `BaseQuickAdapter` is imported. A test should pin down that page 1 replaces the list and later pages append. It should check that a batch of fewer than 10 ends loading while a full batch completes it, and that tapping "指派" navigates to the assigned screen with the item's order code.